The popup activity casts the result of every findViewById call to TextView or ImageButton. These casts are redundant now that the lookup returns the requested view type, so they only add noise and trigger lint warnings. Please drop them without changing behaviour, in line with the other small tidy-ups going into the notification and timer code alongside this.

In Popup's onCreate, the title and content TextViews and the btn_close and btn_togame ImageButtons are each fetched with an explicit cast around findViewById. The method is generic in the SDK we build against, so the target type can be inferred from the variable's declared type. That makes the casts redundant. Dropping them leaves the local variable types as the only statement of each view's type. Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment. It just no longer fails inside a visible cast.

I'm keeping the declared types TextView and ImageButton rather than switching to View or var. The code calls setOnClickListener and probably setText, and explicit types keep that readable. The NotificationManager cast from getSystemService stays, because that overload returns Object. The window flags, the intent extras handling and the click listeners stay as they are. Other small cleanups run through GCMIntentService, TimerService and TimerServiceTest. Since nothing observable changes, the existing tests should keep passing. A Robolectric check that Popup launches and binds its buttons would cover the inference.